The integer clamp helper on ChatContentRenderer is called by different names in different places: coerceIn when measuring a fixed-size screen child, clamp in the scroll-to-index code. These calls should all use one name, so the code resolves to the same helper everywhere and clamping behaves identically wherever it is used.

Right now the measure lambda splits the packed timestamp into a width (high 32 bits) and a height (low 32 bits). It clamps each into the min/max of the incoming constraints j13, copies the constraints with those values as a fixed size, measures the child, and lays out at the measured size. The scroll code in TaskContinuation clamps index+1 into 0..itemCount-1 through ChatContentRenderer.clamp. Because the two places use different names for what should be one int clamp, they probably don't both resolve to the same helper. The name coerceIn also overlaps with the Kotlin standard-library extension, which invites confusion.

I'll switch both width and height calls here to coerceInt, matching the scroll code. I'm renaming call sites rather than adding aliases so there is one entry point. Clamping semantics must stay the same: the code comment's example should still hold, with a packed 300×120 under a width range of 0..200 and a height range of 0..500 measuring at 200×120. A test should pin that down, along with the scroll example where a target of 9 with 5 items gives 4 and a target of -5 gives 0.